The subscribe message database still gets built by calling Room's builder directly. Its construction should go through the project's shared database builder entry point, like other databases do, so that creating Room databases happens one consistent way across the app.

Right now SysSubscribeRoomDatabase builds its singleton by calling Room.databaseBuilder with the context, the class and the name "sys_subscribe". It then sets the executor from QMSchedulers, adds the SearchHistoryConverters, and builds. The double-checked lock around INSTANCE already stops two threads from each building a database. The only thing to change is where the builder comes from. I point the call at RoomBuilders.databaseBuilder with the same arguments and swap the androidx.room.Room import for the unnamed.RoomBuilders one. I keep the chained calls as they are. Their names, g and f, are unclear, but they presumably set the query executor and the type converter.

I should still check that RoomBuilders.databaseBuilder returns a builder that accepts the same chain and the same argument types; I expect it to. A test should confirm that getDatabase still gives back one shared instance, even when called from several threads at once. It should also confirm the database opens under the name "sys_subscribe", so existing data stays reachable.